The game keeps its saved files (stage progress lists, sound settings) at hard-coded relative paths like "sdcard\DevMill\MirrorsMaze\…", using Windows separators. On a device this is not the real external storage folder. Saves should go to the device's actual external storage, under DevMill/MirrorsMaze, so progress survives.

Today StageXML sets BASE_LIST_PATH and EXTENDED_LIST_PATH to literal strings that begin with "sdcard\\" and use backslashes. Android resolves such a path relative to the working directory, so the name becomes a single odd file name and not a file inside a folder. In Mirror I am moving the root to Environment.getExternalStorageDirectory() with forward slashes, in SDCARD_DEV_MILL and SDCARD_DEV_MILL_MIRRORS_MAZE. Here I only need to build both list paths from SDCARD_DEV_MILL_MIRRORS_MAZE so there is one source of truth. SoundSettings gets the same treatment. The trailing "/" on that constant has to stay, because callers append file names directly to it.

These are static final fields, so they read the storage root when the class loads. The tests must therefore point ShadowEnvironment at an empty target/sdcard before the app starts. They should also start Mirror first, probably so that its folders exist. They should check that stages_list.xml and sound.xml actually land under DevMill/MirrorsMaze.